Each document writer asks the page-info object for its warning handler through a different accessor: getPageBackground, getWarningHandler, getWarningCallback, getHandler or getCallback. The XAML writer's choice reads like a page-background getter. Warnings should all be fetched through one clearly named accessor. That makes the code easier to read and keeps warning routing consistent across savers.

In XamlDocumentWriter the WarningCollector is built from mRenderState.pageInfo.getPageBackground(). That name suggests page background, not a warning sink. Sibling savers reach what is probably the same handler under other names. XpsSaver and RtfWriter use getPageBackground, OdfWriterContext uses getWarningHandler, DocumentWriter2 and FixedDocumentSaver use getWarningCallback, MathConverter uses getHandler, and TiffPageSaver uses getCallback. I am settling on a single accessor, getOutline, and moving every caller to it. I am not adding yet another alias, because that would keep the scatter going. HtmlDocumentWriter builds its collector from options.getWarnings(), and I am moving that to getOutline too. While I am in XamlDocumentWriter, writeImages ends the element writer with finishDocument, and I am replacing that with close.

The other files take the same rename. In RtfWriter the object-writer methods get clearer names too: write becomes writeShape or assignAllZOrder, and finish becomes writeDrawingFrame. I still need to check that close on ElementWriter flushes pending content just as finishDocument did, and that no call sites are left on the old names. A test should confirm that warnings raised during a XAML save still reach the user's handler, and that the image step still runs with complete output in section mode.